The toolstrip factory throws NullPointerExceptions or ClassCastExceptions in several less common setups. It fails when the toolbar being populated is a plain toolbar rather than the custom MATLAB-style toolbar and ends in a separator. It also fails when a tool refers to a tool set that is not registered, when a component to be grouped into a box is missing, when a gallery is restored without a registry, and when a gallery item has no tool path. In each of these cases the toolstrip should build or restore cleanly, skipping or tolerating the missing piece instead of crashing.

I'm looking at several crash points in TSFactory that all come from assumptions that don't always hold. When a trailing separator has to be dropped, the code casts the toolbar to MJToolBar without checking its type. Any other JToolBar-like container therefore fails with a ClassCastException. The right behaviour is to keep the MJToolBar path, which uses getComponentExcludingMoreButton so the "more" button is never removed by mistake. Any other toolbar should just have its last component removed by index. In getDecorators, the lookup in toolSetNameToToolSetMap can return null for an unknown tool set name. Returning an empty decorator list there is the natural meaning of "no decorators" and keeps callers unchanged. I'll use Collections.emptyList, which needs java.util.Collections imported; that still needs a check.

In the box-building loop the component can be null. The instanceof check already tolerates null, but box.add does not, so I only add components that are non-null. Restoring a gallery from GalleryRestoreData currently always calls data.fRegistry.getToolSetContents. When the restore data was built without a registry, I fall back to data.fToolSetMap and take the named tool set's contents. That map is already used a few lines later for createContentsMap, so it's a consistent source. If the tool set is absent from the map too, this branch would still fail. I'm accepting that because the data should be self-consistent. When gallery items are written out as tool set contents, an item whose action has no TOOL_PATH_PROPERTY_KEY value would throw on itemPath.getToolName(). Skipping such items is better than aborting the whole export, since they can't be described as tool references anyway.

Tests should cover each case. A plain toolbar ending in a separator should lose exactly that separator. A tool naming an unregistered tool set should build with no decorators. A null component in a group should be skipped. A gallery restore with a null registry should resolve through the tool set map. An item without a tool path should be left out of the generated contents while the others remain.